The main cashbox screen has fallen out of step with the shared core presentation layer and no longer fits the way other feature fragments, such as the chat screens, are now built. It still uses the old Hilt Moxy base fragment and calls the router and the shared message dialog with parameter names those APIs no longer have. The screen should be brought in line with the current conventions so it builds and behaves as before. Withdraw-all must still happen only after the "need to withdraw" dialog, and both confirmation dialogs must still reach their existing listeners.

Today `MainCashboxFragment` is annotated with a plain `@AndroidEntryPoint` and extends `HiltBaseMoxyFragment` with its binding, state, parcelable state and presenter types. It opens two message dialogs through `mainActivityRouter.showMessageDialog` using `requestKey`, `message` and `buttonNoText`. Once the withdraw dialog has been handled, it calls `showCashboxControl(isReplenish = false, bankingCardProcessing = true)`. Menu clicks branch on `model.type` of `CashboxMenuViewItem`.

The core layer has moved under it. Other fragments such as `ChatFragment` and `TemplateMessagesFragment` are now declared as `@AndroidEntryPoint(BaseFragment::class)` and extend their generated `Hilt_…` class with the same four generic parameters. The shared message dialog now takes `requestCode`, `title`, `text`, `positiveButtonText`, `negativeButtonText` and `data`, and it reports back through a fragment result keyed by the request code. The cashbox menu view item now carries `data` rather than `type`, and the router's flag for showing cashbox control is now `needWithdrawAll`. Each old name here is a compile error, not a behaviour choice.

I could keep a thin `HiltBaseMoxyFragment` shim so this file stays unchanged, but then one screen would follow a different pattern from the rest. I prefer the annotation form with `BaseFragment::class` and extending `Hilt_MainCashboxFragment`, with the same type arguments as before. That matches the new fragments, and `BaseFragment` needs its import. The `HiltBaseMoxyFragment` import and the class itself still need a look to see whether anything else uses them.

The request-code strings stay exactly `"MAIN_CASHBOX_WITHDRAW_ARGUMENT"` and `"MAIN_CASHBOX_CLOSE_ORDER_ARGUMENT"`. The `setFragmentResultListener` registrations depend on those keys, so renaming the parameter must not change the value. The withdraw dialog keeps its cancel button, now passed as `negativeButtonText`. The close-order dialog still has no negative button. Only the dialog-result path passes `needWithdrawAll = true`. The menu path goes through `onShowCashboxControlClick` with just `isReplenish` and should keep doing so, because it is a different user intent. The `when` over `model.data` must still match `CashboxMenuItem.Replenish` and `Withdraw` as before, and I need to confirm that `data` has the sealed `CashboxMenuItem` type so the `is` branches still compile.

The dialog's own contract is covered by a Robolectric test of `MessageDialogFragment`: the button pressed and the data come back under the request code. For this screen, a test should confirm that the withdraw dialog result leads to `showCashboxControl` with `isReplenish = false` and `needWithdrawAll = true`. The same test should confirm that the Replenish and Withdraw menu items do not set the flag, and that both dialogs are opened with their unchanged request codes.